The generated view-binding classes, CreateGroupActivity's among them, import their lookup and click helpers from a package called `unnamed` rather than from the Butter Knife runtime that they already depend on for `Unbinder`. That package is unclear, sits outside the library, and probably either fails to resolve or copies behaviour the library already provides. I want these binders to rely only on Butter Knife's own runtime helpers. Binding must stay as strict as it is now, and every click must still reach the same handler. Then the bindings build and behave like standard Butter Knife output.

Right now `CreateGroupActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `ViewFinder` and every listener is a `ViewClickListener`, and both come from the `unnamed` package. The constructor takes a `source` view. It resolves `tv_title`, `rl_right`, `mGroupName`, `mGroupIntroduce`, `mGroupLocal` and `mTagLayout` with `findRequiredViewAsType`. For `mGroupHead` and `mLocation` it looks the view up once with `findRequiredView`, then casts it with `castView`, so the field and the listener share one instance. `rl_back` and `mCommitInfo` get a listener only. All four listeners override `doClick` and forward to `target.click(v)`.

The need is mostly about dependencies. The binder half-belongs to Butter Knife: it uses the library's `Unbinder` and leans on a separate helper package for everything else. I can't say where `unnamed` comes from, and a name like that is a bad thing to depend on. Butter Knife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The call sites here already use those same names and argument orders (source or view, id, description string, class). So I can move this binder over by swapping the two imports and the class qualifiers. The view ids, description strings, field assignments and the `doClick` bodies stay as they are.

I could keep `ViewFinder` and `ViewClickListener` as thin wrappers that delegate to Butter Knife, or move them into a named project package. Either choice keeps a second layer that does nothing Butter Knife doesn't already do, and every binder would still depend on it. Using the library classes directly means the binders look like normal Butter Knife output and the odd package can go away.

The swap is mechanical, but the behaviour needs checking. `DebouncingOnClickListener` drops a second click that arrives before the next frame, and that applies to every view using it, not just one. If `ViewClickListener` passed every click straight through, a fast double tap on `mCommitInfo` would reach `target.click` once instead of twice. For a commit button that is probably what we want anyway, but I should confirm that nothing relies on repeated fast clicks. The required lookups need the same check: they should still fail during binding when an id is missing or has the wrong type, as the existing comment promises. The description strings are passed through unchanged, so the error messages still name the field or method that needed the view.

This is not only about this file. `TransmitActivity_ViewBinding`, `FragmentChatMain_ViewBinding`, `KnockDetialActivity_ViewBinding` and other binders need the same treatment. In `TransmitActivity` the `rl_right` cast goes through `castRequiredView`, which has no counterpart in `Utils`, so it has to become `castView` there. I still need to look over the `unbind()` methods to confirm they only null fields and clear listeners and don't call any `unnamed` helper. The Butter Knife runtime dependency has to provide the `internal` classes. Once nothing imports the `unnamed` package, it can probably be deleted.

A test should inflate the layout and bind it. It should check that each field is the view with the matching id and that `mGroupHead` and `mLocation` are the same instances that have listeners. It should check that a click on each of the four views calls `click` with that view. It should check that binding a layout without `mGroupName`, or with a view of the wrong type under that id, throws during construction. It should also check that a second click fired immediately after the first is debounced, so that behaviour change is intentional and recorded.